The private helper in GameApplication that suppresses the Android P hidden-API warning dialog carries an unclear "gp" prefix. It should get a plain name that says what it does, so the startup code reads clearly and the helper is easy to find. Behaviour must not change.

In onCreate, GameApplication checks isMainProcessBySDK() and whether Build.VERSION.SDK_INT is at least VERSION_CODES.P. If both hold, it calls a private static helper, gpCloseAndroidPDialog. That helper uses reflection, starting from PackageParser$Package and its String constructor, to stop the Android P warning dialog. The "gp" prefix explains nothing and makes the call site read oddly next to the comment about adapting to Android 10 and P. I'll rename the helper to closeAndroidPDialog and leave its body untouched.

The method is private static, so the only caller that needs updating is the one in onCreate. The process check and version check stay exactly as they are. Another file may reach the old name through reflection or keep rules, so that should probably get a quick search. A test only needs to confirm the build passes and that startup on an Android P device still suppresses the dialog.